The permission check in PermissionUtils compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. It should compare against the platform's named granted value, so the intent is clear without a comment.

The loop over permissions returns true right away below API level M. Otherwise it calls ContextCompat.checkSelfPermission with the application context from AppContextHolder for each permission and returns false as soon as a result is not 0. The code is correct, but it leans on the numeric value of the granted constant, and it needs a comment to explain that. I'll compare against PackageManager.PERMISSION_GRANTED and add that import. The comment then has nothing left to say, so it goes. I'm not switching to a check against PERMISSION_DENIED, because checking for "not granted" still rejects any non-granted result, whatever its value.

Behaviour doesn't change. PERMISSION_GRANTED is 0, the same as the literal, and the early return below M stays put. Other places in the project may compare against raw 0 or -1 in the same way and probably deserve the same cleanup, so that still needs a look. A test only needs to confirm that granted permissions give true and that a single denied permission gives false.